Registration and accessor code in this block class carries explicit casts that add nothing. The registry call already returns the registered type, and the item list already holds item stacks. The casts clutter the code and hide which conversions are real. Remove them without changing behaviour.

Two casts in this class do no work. THIS_ENTITY casts the result of class_2378.method_10226 to class_2591<PortalBeamBlockEntity>. The block-entity type passed in is already built from PortalBeamBlockEntity::new and THIS_BLOCK, so the registration call probably returns that same type. In the inventory accessor, method_5438 casts itemset.get(slot) to class_1799, which only makes sense if itemset is raw or loosely typed. Its declaration still needs a look: if it is a typed list of class_1799, the cast is noise. If it is not, dropping the cast breaks compilation and the list's type has to be fixed instead.

The same cleanup runs in the sibling registration classes, so the pattern stays consistent. Static field order does not change. THIS_ENTITY still sits below THIS_BLOCK, as the comment requires. No test is needed beyond checking that the project compiles with no new unchecked warnings and that the portal beam still registers and returns its slots correctly.